The clipboard history list that draws dividers between its rows looks up its divider gap and its divider drawable by raw integer resource IDs. Nobody reading the code can tell which resources these are, and any change to the generated resource table can silently break the lookups. The lookups should name the resources they mean, in line with the other dialogs and views being updated the same way.

DividerListView extends ScrollLoadList. It fetches its dividerGap through ResourceUtils.getDimen(2131362856) and its divider drawable through ResourceUtils.getDrawable(2130837875). The drawable is fetched lazily in drawDivider, and again in reloadDivider, but only when one is already loaded. These literals only mean something if they happen to match the current generated R class, which makes them fragile and unreadable. I'll import com.tencent.mtt.R and use the symbolic names instead: R.dimen.divider_list_view_divider_gap and R.drawable.theme_setting_item_line_fg_normal.

Wrapping the literals in local constants is the other option the code suggests, but that still hard-codes the numbers. Only the R references follow resource regeneration. HistoryDialog reads the same dimen for its itemHeight, and FilePathView uses the same line drawable, so all of them should point at the same R names. Both resource entries still need checking in the resource XML. Behaviour should not change: the same resources load, the lazy null check stays, reloadDivider still only refreshes an existing drawable, and the divider still spans the view width at 2 pixels tall. A test could inflate the list and assert that dividerGap equals the resolved dimen and that a divider draws without a missing-resource error, including after reloadDivider on a skin change.